The admin settings screen needs to ask whether this device can make store purchases before it opens the subscriptions screen. The purchasing repository offers no way to ask that, and the callback type the screen expects does not exist, so this path cannot be built. Add a repository-level capability query so the admin flow works.

PurchasingRepositoryImpl wraps RevenueCat operations such as restorePurchase, which passes onError/onSuccess to Purchases.sharedInstance.restorePurchasesWith. Nothing in it answers "can this device pay at all?" AdminSettingsActivity already builds an object : UserAuthorizationCallback whose onCallback(canSubscribe) starts the subscriptions screen, so the project needs that interface and a repository method that feeds it. I'll add a small UserAuthorizationCallback interface in the repository package and a canSubscribe(context, callback) method on the implementation. The method calls Purchases.canMakePayments with an empty feature list and adapts the result through a Callback<Boolean> lambda.

Callers could call Purchases directly, but keeping store calls behind the repository matches the existing methods. A named interface fits what the activity already writes better than a Kotlin lambda type. canMakePayments is called on Purchases rather than through sharedInstance, unlike the other methods here. Whether it still needs configuration first is worth a look. This class needs an android.content.Context import and the RevenueCat Callback import. A test should check that the boolean the store reports, true or false, reaches onCallback unchanged.